On the rent-out contract form, tapping the free-rent start date does nothing, while the free-rent end date next to it opens a picker. A landlord therefore cannot set when a rent-free period begins. The start date should respond to a tap the same way the end date does, so that both ends of the free-rent period can be filled in from the form.

In the binding class, tv_free_rent_start_time is only looked up and cast to a TextView, so it is a plain field with no listener. Its neighbour tv_free_rent_end_time is found with findRequiredView, cast, stored in a view field, and given a DebouncingOnClickListener that forwards to target.onClick. The start field needs to be wired the same way. That takes three things: a stored view reference, the listener, and the teardown in unbind, where the listener is set back to null and the field is cleared. Without the teardown, the view would keep the listener, and through it the activity, after unbind, which is the leak the existing comment there warns about.

The binding alone is not enough. OutRentActivity's @OnClick list must include R.id.tv_free_rent_start_time, and onClick needs a case for that id that probably opens the date picker, matching the end-date case; I'll check how that case is written. I'm naming the new view field descriptively rather than after a raw numeric id, because I don't know the numeric value. A test should tap the start field, confirm a DatePickerDialog appears, and check that the chosen date lands in the field and is sent with the contract.